Several screen tests each check by hand that their dialogs and bottom sheets close, without a crash, when the screen is recreated. They all copy the same activity setup, recreate and idle steps. That copy should live in one shared place so the tests stay short and consistent.

At the moment the contract, credit, card, AirBack and base-presentation tests each repeat the same steps. They build a plain FragmentActivity with Robolectric and show their sheet. They then call recreate on the controller, idle the main looper, and assert that the supportFragmentManager has no fragments left. The copies have drifted. Some idle the looper after showing and some don't, and each file carries its own Looper, FragmentActivity and Robolectric imports. I'll put one helper on AppRun that takes a lambda, runs it against the activity, idles, recreates, idles again, and returns the fragments that remain. The caller keeps its own assertion, so a test can still check for something other than an empty list.

Idling after show is a small behaviour change for the tests that skipped it. It should be harmless, since idling only makes sure the show has settled before recreating. Taking the fragments from controller.get() after recreate matters. That call returns the new activity instance, not the one that showed the sheet. Each test then drops the imports it no longer uses. The existing assertions of emptyList pin down the behaviour unchanged.